The beacon game and the launcher's beacon watch each have gaps. A task with no beacon crashes the game when monitoring starts. A task with no popup image still goes through the completion popup flow instead of just being marked done in the grid. The launcher is supposed to watch the main beacon the backend names, but its setup does not reliably happen, and nothing releases the beacon service when the launcher closes. I want the game to stay playable with such tasks, the launcher to watch the right beacon and keep its data across a rotation, and tests that pin all of this down.

In BeaconActivity, the loop that starts monitoring calls UUID.fromString on each task's beaconUUID, so a task with a null UUID throws. The existing TODO there already admits this. Region matching on entry also uses beaconUUID!!, which throws the same way. showCompletedTaskScreen shows the popup for every completed task, including one with no popupImage. As a result the grid gets covered by a popup that has nothing to show.

In the activity itself I plan to skip a task without a UUID inside the loop and to match on a null-safe comparison. I prefer that to filtering the task list beforehand, because the list stays whole and its indices still line up with the grid. A task without a popupImage returns early, before the popup bookkeeping runs. That way the pending-popup logic stays untouched, and the next real popup still shows.

BaseBeaconActivity overrides onCreate with the PersistableBundle overload. That overload probably only runs for activities that persist across reboots, so the factory-scoped view model is likely never installed. enableMainBeacon also depends on mainBeaconUUIDStr having been set by someone else, and onBeaconServiceConnect quietly gives up when it is null while beaconsEnabled stays true. I plan to override the plain onCreate instead. enableMainBeacon will read the UUID from mainBeaconLiveData and return before binding if the data has not loaded yet, which avoids the stuck flag. onDestroy will unbind. The splash screen has a related problem: its image stays disabled after the first tap, so onResume has to enable it again, and BeaconScreensTest should cover going back to the splash.

For the game, the test should replace the first task with one that has no popup image and add a task named "Booth sign" with no UUID. It then pushes the list through the view model's live data and pauses and resumes so monitoring runs again. It checks that six regions are monitored, meaning the beaconless task was skipped without a crash. Approaching the first task should mark it completed while beaconPopupContainer stays INVISIBLE and recyclerView stays VISIBLE. Approaching the next task should then still bring up its popup.

For the launcher, the test builds DashboardActivity, calls loadMainBeaconData, and idles until the main beacon data arrives. It then recreates the activity, which shows that the data survives a rotation through the scoped view model. After enableMainBeacon it expects exactly one monitored region, whose id1 is the backend's UUID. After pause, stop and destroy, the manager should no longer report the activity as bound.